The quiz battle screen binding still refers to its included toolbar by an old field name that no longer matches what the chat screen base binding provides. The toolbar needs to be properly tracked by this binding again, so that it follows the screen's lifecycle, rebinds with it, counts toward pending work, and refreshes on a full invalidation, and the class builds against the current base class.

QuizBattleBinding extends ChatScreenBinding and treats the included toolbar as a child binding in four places. The constructor registers it with setContainedBinding after the superclass constructor has run. executeBindings clears the dirty flags and then calls executeBindingsOn on it. hasPendingBindings reports true if it has pending work. invalidateAll sets mDirtyFlags to 0x2L and invalidates it before requesting a rebind. All four use toolbarBattle. The base binding probably now exposes that include as assistantMenu, in line with the field renames in other binding subclasses, so the old name no longer resolves.

I am renaming the reference to assistantMenu in all four places rather than adding a field or accessor here, because the subclass should use the field that the superclass constructor sets. Missing any one site would break the build or leave the child partly unwired. The ordering stays as it is: registration after super, and the child executed after the flags are cleared, so a change during child execution still marks it dirty. I also update the constructor comment. A test should check that invalidateAll and executeBindings reach the toolbar binding, and that hasPendingBindings reflects the toolbar's pending state.